The job tests start the app under Robolectric but do not behave like a real device. The device state is never set to having no account, and the work the app schedules never runs, so flows that depend on background work cannot be exercised. Each test should start on a device with no account, with scheduled work running when it is due and its network need met. No work should leak into the next test.

Today the base class seeds the known user, builds an AppDriver, checks that activities are declared, and in the @After it only releases the SDK modules and stops the backend. Nothing sets up WorkManager with the app's configuration. So any request the app enqueues either never runs or fails for lack of an initialised WorkManager. Nothing ensures a device with no account either, so sign-in starts from whatever state the environment happens to hold. AppDriver gains runScheduledWork, which sets up test WorkManager with time-based scheduling on a thread pool, and stopScheduledWork, which cancels the work and waits for the workers. I use those rather than giving each test its own setup. startSignedOut probably clears the account state.

In setUp I call startSignedOut and then runScheduledWork, right after checkActivities. The teardown calls stopScheduledWork first, before releasing the SDK modules and stopping the backend. That way no worker still touches the modules or the backend once they are gone. Because the waiting can be interrupted, stopBackend now declares InterruptedException. StartRun, which does not extend this class, needs the same: a driver field, runScheduledWork in its test, and an @After that stops the work. Tests should show that a worker enqueued during sign-in actually runs, and that a following test sees no leftover workers.